Two private methods in the call-way settings activity that restore the saved quick-call and hide-call switch states have misspelled, inconsistently cased names (getQucikCall, gethidcall). This makes them hard to find and read. They should follow normal camelCase spelling, and behaviour should stay exactly the same.

Right now onCreate binds the listeners and then calls getQucikCall and gethidcall. These read PreferenceUtils getCallQuick(false) and getCallHide(false) and apply the values to tbQuick and tbHideCall through toggleWithoutLis, so restoring the saved state does not go through setQuickCall or setHideCall. The only problem is the names. "Qucik" is a typo, and "gethidcall" is all lowercase and abbreviated, so anyone searching for quick or hide call logic can miss them. I'm renaming them to getQuickCall and getHideCall. The bodies stay as they are, and so do the call order after bindEvent and the existing comment about toggleWithoutLis.

Both methods are private, so the only callers should be in this class. I still need to update the two calls in onCreate and search the project in case anything reaches them by reflection or string name, which is probably not the case. No behaviour changes, so no new test is needed. An existing check that an unset preference shows both switches off should still pass.